In the database update repository, some local variables and parameters have vague names. There is a single-letter `c` for the reflectively loaded database class, and a generic `str` for the SQL script passed to the async statement runner and its splitting helper. Readers have to work out what each holds. Rename them so they say what they mean, with no change in behaviour.

The constructor-side setup reads a class name from a resource, loads it with Class.forName into a variable called `c`, then looks up the static `getDatabase` via getDeclaredMethod and invokes it with null. `runStatementsAsync` takes a `str` and a delimiter, skips it when StringUtils.isEmpty says it is empty, and otherwise hands it to `runSplitStatements` inside the RoomDatabase call `C`. That helper splits `str` on the delimiter as a regex. The names `c` and `str` hide that one is the database class and the other is a whole SQL script, so I'm renaming them to `databaseClass` and `script`.

This is purely a rename of locals and parameters. Java callers pass arguments by position, so changing parameter names doesn't affect anyone who calls `runStatementsAsync`. The private helper is only used here. The unclear method name `C` on RoomDatabase stays as it is, since renaming it would reach outside this file. Every use inside the lambda and the split call has to switch to the new name, or it won't compile. No new test is needed. Existing behaviour still holds: empty scripts are skipped, and splitting drops trailing empty pieces.